The favourites quotes loader and the code around it call the data manager, request helper and document/element API through single-letter names such as `a_2.a().b(...)`, `stock.b("stockId")` and `favouritesDoc.a("/Stock")`. Reading or changing the favourites flow means guessing what each call does: load, store, read an attribute, or write one. I want these call sites to use the descriptive names the core services and model classes now offer, so the intent is clear at a glance. Behaviour must not change: building the request, filling the quote list and reordering and storing favourites should all work exactly as before.

Today the loader gets the data manager through `a_2.a()` and calls `.a(...)` or `.b(...)` on it depending on the purpose. On elements and documents, `.a(path)` reads a value by path, `.b(name)` reads an attribute, and `.b(value, name)` writes one. The request parameter is set through the fully qualified `com.melrevia.mobile.mobbl.core.services.a.b.a.a(...)`. None of these names says what the call does. The trouble is that the same letter means different things depending on arity and argument types.

The work is a rename at each call site, not a redesign. `a_2.a()` becomes `MBDataManagerService.getInstance()`. Its one-argument `b(name)` becomes `loadDocument(name)`, the two-argument `a(name, request)` becomes `loadDocument(name, request)`, and `a(document)` becomes `storeDocument(document)`. On the model, `a(path)` becomes `getValueForPath`, `b(name)` becomes `getValueForAttribute`, and `b(value, name)` becomes `setAttributeValue`. The request helper becomes `MBRequestUtil.INSTANCE.setParameter`. The other files moving at the same time follow the same mapping, which gives me confidence in it. For example, `AddFavouriteAction` now uses `loadDocument("Favourites")` where it used `b("Favourites")`. I also have to swap the import of `a_2` for `MBDataManagerService`.

The main risk is overloading. I must map each call by its signature, not its letter. `koersenlijstType.a((MBElementContainer) koersenlijstTypeDoc)` is not a path lookup, so it keeps its current name. The one-argument `a("FavouritesKoersenLijsten")` on the data manager is also not the same as `b(...)`, so I leave it as `a` rather than guess that it loads. Calls such as `koersenLijsten.h(...)`, `favouritesDoc.f()`, the superclass `b_2` and the overridden `a(...)` methods stay as they are. I have no descriptive name I trust for them yet, and renaming an override probably requires the base class to change too. I should check whether the core library exposes names for these before I touch them.

I considered adding local helper wrappers in this class so the loader reads well without depending on the new service names. That would duplicate what the services now provide and leave the other favourites classes inconsistent. Calling the service names directly keeps every caller aligned.

Edge cases to preserve are behavioural. `fondsen` stays null when there are no favourites, and then no request is sent. IDs are joined with commas. The response is scanned again for each stock. When reordering, a copy of the `/Stock` list is taken before the live list is cleared, favourites that are not found are dropped, and the document is stored at the end. The casts on path results, `List<MBElement>`, `ArrayList<MBElement>` and `String`, must stay, because `getValueForPath` presumably still returns `Object`. That is worth confirming so I don't silently change generics.

A test should pin down three things. First, the request carries the comma-joined stock IDs under the "fondsen" parameter. Second, each resulting `KoersenlijstType` gets `Fondsid`, `HoofdfondstypeNr`, `quote`, `position` and the derived position fields. Third, reordering with a document that omits a favourite produces a stored `Favourites` document in the new order without that entry. Compiling the project also checks that every overload was mapped to a method that exists with that signature.